The paper reader activity has several local variables with names that misstate what they hold. The contractor ID read from the paper is called mNetworkId, as if it were a network ID and a field. The "ks_" category string passed to the bottom ad banner is called networkIdString. In the hotspot video code, the two factories have each other's roles in their names, and the single video URL is called urls. A doc comment also still refers to a method by an old name. This misleads anyone reading the tracking and ad code. I want the names to match what they hold, with no change in behaviour.

Today the activity reads paper.getCddContractorId() into a local called mNetworkId in five places. These are the load callback, onResume, the insert click handler, the insert view tracking and the per-page PPV loop. Each time the value goes straight out as "cdd_contractor_id", either to IwaTracker or into a Firebase Bundle. The "m" prefix reads as a member field, and "network" suggests the shop network, which is a separate thing: the load callback later builds networkNameString from progressTracker. Anyone tracing the analytics could easily mix the two up.

In loadPaperPages, networkIdString holds "ks_" plus the category name, or an empty string when category is null. It sits right next to networkNameString ("siec_…") and groupString ("kg_…"). The name says ID, but it holds a category label. I'll call it categoryString so the three ad targeting strings line up by what each one encodes. The scheduleLoad call has to use the new name, and the argument order stays as it is.

In the hotspot video branch, the DefaultDataSource.Factory is called httpDataSourceFactory, but it is a general DefaultDataSource factory, not an HTTP one. The ProgressiveMediaSource.Factory is called dataSourceFactory, which is the name the first one should have. I'll rename them to dataSourceFactory and mediaSourceFactory. The order matters here: the old name dataSourceFactory moves to the other object, so every use has to be updated together. If I miss one, the code either fails to compile or ends up calling the wrong factory. createMediaSource must be called on the media source factory, and the ProgressiveMediaSource.Factory constructor must take the data source factory. The urls local holds a single string from getVideoUrl(), so videoUrl is the honest name. The null check inside setUri stays the same.

The doc comment on loadPaperPages says pagerAdapter must exist before j(startPage) calls getCount. It should name the page selection method by its real name. The comment's point about ordering still holds, but an unclear one-letter name in documentation helps nobody. I still need to check that the method it means is in fact called selectPage, so the comment doesn't point at something that doesn't exist.

I'm choosing local renames only, rather than pulling the repeated contractor ID tracking into a helper. The click and view paths share the put/send/remove pattern, but they differ in the media name, the event label and the page-number arithmetic. The view path also carries a comment about dropping the paper-wide value until onResume restores it. Merging them would risk changing when cdd_contractor_id gets removed. So a pure rename keeps every tracker key, bundle key, event name and argument exactly as it is.

Edge cases are just the usual ones for renames: shadowing and scope. The new contractorId in the PPV loop is declared inside the for body. The one in the view branch is declared in an enclosing block. Both used the same name mNetworkId before, so if that compiled, contractorId will too. I'll still confirm the two don't share a scope. No test should see any difference. I'd check that the tracked "cdd_contractor_id" value and the "ks_" argument to scheduleLoad are unchanged, and that hotspot video playback still builds its media source from the hotspot URL.